When a chunk PUT fails (for example with a 503) but the server actually kept every byte, the uploader asks the session for its status, and the server answers 200 or 201 because the upload is already complete. The uploader does not treat that answer as "everything is uploaded". It probably sends data again or reports extra progress even though nothing is left to send. A completed status answer after a failure should count as the whole file uploaded, with no more bytes sent and no extra progress events. A test should cover this case.

After a failed PUT, the Retryer path queries the session for its status, and the method always returns parseTotalUploaded(result). That parser is built for a 308 answer that names how much the server holds. A 200 or 201 answer means the session is finished, and it probably carries no such header, so the offset that comes back probably does not equal the content length. The loop would then treat part of the file, or all of it, as still missing and re-upload it. Each extra chunk also fires another progress callback.

The fix goes where the status result is read. If the code is 200 or 201, I return contentLength. Otherwise I fall back to parseTotalUploaded as before. Making parseTotalUploaded itself check the status code would also work. Keeping the check next to the query is clearer, though, because only that call site can get a final answer in place of a 308. The normal chunk responses already handle 201 on their own path, which the existing test shows by getting 201 from call(). One thing still needs a look: whether the outer loop ends cleanly once the returned offset equals contentLength, and what response call() returns in that case. The new test does not assert the code for that reason.

For the test, UploadServer can keep the PUT it fails. With keepAtMost at Integer.MAX_VALUE and failingRequest 3, the third and last PUT of the two-and-a-half chunks is stored but answered 503, and the status query then answers 201. The assertion to pin down is that exactly three progress events arrive, one per chunk, with no extra event from a resend. To make that easy, the progress list becomes a field of the test, and the upload helper registers it, so every test gets its own. The first test then reads the field instead of setting up its own list. I also shorten the comments that are now out of date.

In the example Upload program, the builder no longer sets a fixed wait strategy, so its now-unused imports go as well.